On the create public group screen, the head image and background image go through the crop screen the same way a profile picture does. That screen probably treats the crop as finished only after doing its usual follow-up work on the picture. Here, though, the picture belongs to a group that does not exist yet and is sent along with the create request. The crop step should just crop and hand the file back. Also, the field that remembers which slot was picked has a misleading name and should get a clearer one.

Right now tapping either image slot stores a number in `app.sessionId`: 1 for the background, 0 for the head. It then opens the camera/gallery choice through `LoadingDialog.showChoiceDialog`. Both the camera path and the gallery path start `ImageCrop` with only `file_path` and request code 12. When request 12 returns OK, `sessionId` decides whether the returned `head_path` becomes `backPath` or the head image. `ImageCrop` gets no signal that it is being used for a group that is still being created, so it probably runs its normal post-crop behaviour. That behaviour is not wanted here, because the create request carries the picture itself.

I'd rather tell `ImageCrop` through an intent extra that this call is crop-only than build a second crop screen. The crop logic and the `head_path` result contract stay shared, so the result handling here does not change. Both launches need the extra, the camera one and the gallery one. If only one gets it, the same form behaves differently depending on where the photo came from. `ImageCrop` still needs a look, to confirm it reads the flag and skips its extra step while still returning `head_path`.

At the same time I'm renaming the slot field to `imageType`, since it has nothing to do with a session. The app-level field and every reader of it must move together. The dialog helper is being renamed to `showMenu` across its callers, including the chat resend listener and the diary photo picker. The picker-cancelled path, which returns no data, stays as it is. A test should cover both slots from both sources. It should show that no separate upload happens on crop, that the right path lands in the right slot, and that the create request carries the files.